Across our Compose UI files, several shared symbols are pulled in under local nicknames, and each file picks its own. The shimmer modifier is `shimmer`, the color theme is `LocalAppColors` in one screen and `LocalAlzaColors` in another, and the mapped flow is `MappedStateFlow` here and `DerivedStateFlow` there. Anyone reading or grepping the code has to work out that these are the same things. I'd like every such symbol referred to by its real name, so searches work, reviews are easier, and newcomers aren't misled. Behaviour must not change.

In the category availability search screen, three imports are renamed on the way in. `modifiers.placeholder` arrives as `shimmer`, `app.cache.MappedFlow` as `MappedStateFlow`, and `app.theme.style.LocalColorTheme` as `LocalAppColors`. The bodies use only those nicknames. `searchScreen` builds two remembered mapped flows over `state`, one for `contentState` and one for `searchTerm`. `categoryItem` reads neutral and text colors from the theme local for the muted background, the icon tint and the name color. `loadingState` puts the shimmer modifier on a 24dp box and on a 16dp by 156dp bar.

The trouble is not how the code runs but what it is called. The same symbol goes by different names in different files: the cart screen calls the flow `DerivedStateFlow`, and the param filter and scoring files call the theme `LocalAlzaColors`. The name `MappedStateFlow` also suggests a different type from what `MappedFlow` is. A search for `MappedFlow` or `LocalColorTheme` misses these usages, so the aliases hide where the shared APIs are really used.

The fix is to drop each `as` alias and write the real identifier at every use site. For this file that means `MappedFlow` in both `remember` blocks, `LocalColorTheme.current` in every color lookup, and `.placeholder()` on both loading boxes. I could instead choose one shared alias and apply it everywhere, but that keeps a layer of indirection and still breaks search. Unaliasing is the only choice that needs no convention to remember. The same pass must cover the cart content screen, the param filter cards, the scoring-failed screen and the other files in the set. Their aliases differ: `resolveText` and `asString` for `stringResource`, `NavigationAction`, `VerticalSpace`, `LocalAlzaTypography`, and the button aliases. Each file needs its own sweep, and a project-wide grep for ` as ` in imports will catch any stragglers.

The main risk is name clashes. Without the alias, `placeholder` could collide with a same-named member or extension in scope. `MappedFlow` or `stringResource` could likewise shadow or be shadowed by something local. In this file I need to check that no other `placeholder` is visible from the `Modifier` chain. I also need to check that no local `MappedFlow` or `LocalColorTheme` exists. For extension-style calls, such as `unpurchasedGoodsNotice.stringResource()` in the scoring screen, I have to make sure the unaliased name still resolves to the same function. The comment between the two mapped flows says they are remembered without keys and stay tied to the first state flow. That behaviour does not change, because only the name at the call site moves.

Nothing here needs a new runtime test, because behaviour is meant to be identical. What should be pinned down is that the affected modules still compile and that existing screenshot or UI tests for the search screen, category item and loading placeholder still pass unchanged. Any change in colors or shimmer boxes would mean an import now points at a different symbol.